The static field in ScreenFactory that holds the shared StoreManager is called menuController. That name suggests it controls the menu, but it actually opens the store packs and stops the store timer. Anyone reading the screen wiring code is misled about what it does. The field should have a name that says it is the store manager. Behaviour must stay exactly the same: the shop button, the heart icon and the out-of-hearts path all still open the packs.

ScreenFactory keeps a public static StoreManager in a field called menuController. Every use of it is store behaviour. The main menu's shop button calls showPacks on it, and so do the gameplay heart icon and the button that finds GameState.hearts at zero or below. The main menu also schedules stopTimer on it after one second. Nothing in this file treats it as a menu controller, so the name is simply wrong. GameController2 makes the same mistake with its local variable, which it passes into enterMainMenu. That controller is already getting a naming cleanup: controller2 becomes controller, and the single-letter LevelState parameters get clearer names. This rename belongs with that work.

I'll rename the field to storeManager and update every reference here, including the method reference passed to runAfterDelay. This is a rename only. I won't restructure how the store is injected, even though a public static field is clumsy, because that would change behaviour and widen the work. The field is public, so code in other classes may read or assign ScreenFactory.menuController. The place that assigns it still needs a look, probably in GameController2's enterMainMenu path, and it has to move to the new name or the build breaks. No tests are needed beyond compiling and checking by hand that the shop, heart icon and zero-hearts paths still open the packs.